Saving a note for a session and then refreshing that event's notes leaves two copies of the same note on the device. The refreshed notes should replace what was saved locally, so each note appears once and the notes list stays accurate.

When the note save succeeds, NetworkLibrary builds a local Note from the response. It sets the returned id, the sessionId and the text, but it never sets the eventId. Fetching an event's notes probably clears that event's stored notes before storing the server copies. A note with no eventId would not match that event, so it survives the refresh and sits beside the fetched copy. The fix is to set eventId on the note when it is created, using the eventId that is already in scope. I prefer this to changing how the fetch clears notes, for example by matching on session or note id, because every other note already carries its event.

In WorkersTest I extend the note worker test. After the work succeeds, it calls NetworkOperations.fetchNotes for event 1 and then requires a single stored note with the expected text and sessionId. I drop the noteId assertion, because after the refresh the stored note is the fetched one, not the locally created one.